The item slot description that travels over the network keeps its rarity as a `StatType`. The rest of the shared game types are being reorganised, and this DTO needs to follow the new rarity enum. Callers also expect to read the rarity through type-style accessors, as other DTOs are gaining them. They should not reach for the field name. The wire format must stay byte-compatible.

Today `ItemSlotDTO` holds a category, a string value and a `rarity` typed as `StatType`. It defaults to `StatType.DEFAULT` and is decoded in `readBody` via `StatType.fromCode(in.readByte())`. Rarity is still one byte on the wire, so the switch to `StatType2` only changes which enum decodes the code. I'm relying on `StatType2` offering the same `DEFAULT` constant and `fromCode` factory, and that still needs a look. The write side presumably emits the enum's code, and that needs checking too so the round trip holds.

Callers elsewhere are being migrated away from asking objects for their "type". `Punishment` is getting `getType`/`getRule` aliases and `InventoryItem` is getting several. So I'm adding `getStatType()` and `getType()` here, both returning `rarity`, rather than renaming the field or the Lombok getter. That keeps `getRarity` working for existing users. A test should round-trip a slot through write and read and confirm rarity survives, including the default for a fresh instance. It should also confirm both new accessors return the same value as the field.